Target selection no longer matches the world it reads from. The targeting helper still looks up units of type 0 and type 2 under collection names that the game world no longer uses for its drones and laser towers. It reads list lengths through an unclear field instead of the collection's size, and it reaches each unit's current target through per-kind members (beam, guidance, weapon) that the units no longer expose under those names. The helper should pick nearest, strongest and random enemies from the correct per-kind lists again, with the same rules as before, so turrets and units can acquire targets.

Today findTarget and findRandomTarget choose a list by type. Type 0 reads GameWorld's ships, type 1 reads missiles, type 2 reads lasers and type 3 reads turrets. findNearestEnemy, pickRandomEnemy and the type 3 loop all bound their iteration with ships.b. The world now keeps per-kind lists named turrets, projectiles, laserTowers, missiles and drones, so ships and lasers no longer point at anything. The helper has to follow those names, otherwise targeting for drones and laser towers cannot work at all.

The mapping I follow is what the helper's type codes already imply. Type 0 is the drone kind and type 2 is the laser-tower kind, because findNearestEnemy special-cases Drone and LaserTower next to Missile, which is type 1. So type 0 goes to drones and type 2 goes to laserTowers, in both findTarget and findRandomTarget. Types 1 and 3 already name missiles and turrets and keep them. I could add a separate lookup table or an enum for the types, but callers pass plain ints, so I keep the int dispatch and only correct the list each branch reads.

For the loop bounds, b is an unclear name for the element count, and Array exposes it as size. I switch every bound to size: the type 3 strongest-turret loop, findNearestEnemy, pickRandomEnemy's scan, and its final pick, validShips.size > 0 with MathUtils.a(0, validShips.size - 1). Element access through a(i) stays as it is. The empty case keeps returning null, and the upper bound of size - 1 keeps the random index inside the list, assuming MathUtils.a is inclusive at both ends, which I should confirm.

The "skip enemies whose current target belongs to another team" check reads tower.beam.target, missile.guidance.target and drone.weapon.target. The units now hold their targeting state in a field named controller, so all three branches read controller.target instead. The null guards and the teamId comparison against source stay as they are. I still need to look at LaserTower, Missile and Drone to make sure each exposes a controller with a target of a type that carries teamId. I also need to check whether anything else in the project still refers to the old world list names.

I am deliberately leaving the selection rules alone. The type 3 loop keeps Float.MIN_VALUE as its starting threshold and its level weighting of 500. It also still casts every entry in turrets to Turret before the alive and team checks, as its comment warns. That cast is only safe if nothing else is ever put into turrets, so whatever fills that list deserves a glance. The distance measure, source.position.e, and its comparison also stay untouched.

A test should pin down the routing and the filters. Put a drone, a missile, a laser tower and a turret of an enemy team in the world, then check that findTarget with types 0, 1, 2 and 3 returns an entity from the matching list, never one from another list. Check that findRandomTarget returns null when the matching list is empty or nothing qualifies, and that it only returns qualifying entries otherwise. Give an otherwise valid enemy a controller target on a team other than the source's, and check that findNearestEnemy passes over it.